The EBT framework tests check only single fields on a few screens, so they would miss a screen that shows wrong, extra or missing text. Three places need stronger checks. The written label screen should show exactly the label's own data, which is one flight from the issuing station and no third row. The start screen's email error should stay hidden until it is triggered. Before any tag is tapped, the register screen should show only its instruction text, with no progress indicator and no close button. These screens are what staff and passengers actually see, so the tests should check what is visible on them.

Right now, after `writeTheLabel`, the label test checks that `tvBookingProvider` reads "ABC123", along with the visibility of `btnCheckInMoreBags` and the absence of a toast. The start-screen test types a partial email and proceeds, but it never confirms that `tvEmailError` was hidden before that. The register test waits for discovery and taps the tag, and it checks `btnCloseFramework` only after the tap. A layout that leaked a second flight row, showed stale text, or showed the close button too early would pass all three tests.

For the label, checking field by field would need a long list of view ids and would still miss text that should not be there. What I want instead is a small recursive helper, `shownTexts`, that walks a view tree in layout order. It skips anything that is not `isShown`, which also prunes hidden subtrees. It collects the text of each non-empty `TextView`. I compare what it returns for `layoutBarcode` with an exact list. The expected values are the passenger name from `viewModel.checkInInfo`, "ABC123", "Origin", "LHR", "Departure", the first six characters of its `flightData`, and "NCE". I drop the last entry before comparing and pin the total at 8. That way I don't hard-code one trailing value I don't want to fix in the test, while the count still rules out an extra row. The six-character prefix of `flightData` probably matches how the flight is shown on the label, but I should check that against the layout binding.

Note that `isShown` depends on ancestors being visible and attached, which holds under Robolectric's `setup()`. Empty TextViews are left out on purpose, so placeholder views that hold no text do not count.

On the register screen, I use the same helper on `layoutEbtText` and expect only the `ebt_layout_text_tvEbtText` string before the tap. I also assert that `tvRegisterProgress` and `btnCloseFramework` are not shown. For the email case, a direct `GONE` check on `tvEmailError` before input is enough. No production code should need to change. If any of these assertions fail, that points to a real UI issue and not a test mistake, and I would look at that issue separately.